The editing code now talks to the undo log as begin, startStep, logInsert and addPrimary, but the undo log still calls these operations init, pushOp and addSecondary. Because the names do not match, the project does not build and paste or shift edits cannot be recorded. The undo log should answer to the names the editing code uses, with no change in behaviour, so that editing and undo work again with one consistent vocabulary.

Today the constructor calls init. init clears ops[0] and opCount and creates fresh note lists. pushOp appends to a three-slot ops array and sets dirty true and pending false. pushLinkA and pushLinkB call reset and then pushOp, and reset nulls the note lists. addSecondary inserts a new Event into secondaryNotes. The editor now calls undo.begin(), undo.startStep((byte) 1), undo.logInsert(...), and undo.addPrimary(...) for the removal of an ON event. So it expects init, pushOp and addSecondary under new names, while addPrimary keeps its name. I will rename these three in place rather than add aliases that forward to the old names. Aliases would leave two words for every operation, and the editor already uses only the new ones. The bodies stay exactly as they are. I also need to update the internal calls in the constructor and in pushLinkA and pushLinkB, plus the two doc comments that mention the old names.

The behaviour does not change, and that includes the limits. A fourth startStep after begin, with no reset in between, still overruns ops and throws ArrayIndexOutOfBoundsException. Calling logInsert after reset, before begin has run, still fails on the null list. The editor's MODE_START case calls begin and then two startSteps, which stays within capacity. Any other callers of init, pushOp or addSecondary elsewhere in the project still need a look. A test should check that begin followed by three startStep calls succeeds and a fourth throws, that startStep sets the log dirty and not pending, and that logInsert after begin records into the secondary list.